The Realm proxy classes, including the one for SearchWord, call Realm internals through short, unclear method names: `a(...)` for column registration and `m()` for the table name. They should call Realm's descriptively named methods instead. That keeps the proxies matched to the Realm API they are built against and makes their column setup, hashing and equality readable.

The SearchWord proxy's column-info constructor registers its single column through `a("searchWord", "searchWord", ...)`. Its `hashCode` and `equals` read the table name through `b.row.getTable().m()`. These names say nothing about what the calls do. They probably no longer line up with the Realm library's own API, where the same operations are `addColumnDetails` and `getName`. I will switch each call to the descriptive name and keep the arguments and logic the same. The constructor still passes 1 to super with one column. `hashCode` still mixes the canonical path, the table name and the object key. `equals` still compares the version IDs, table names (null-aware) and object keys, so hashing stays consistent with equality. Renaming the internals back to the short names is the other route, but it would hide what the proxies depend on.

The same renames have to happen in every proxy. TasksQueue, ChapterQueryTimestamp, SubscriptionQueryTimestamp and ActivityNotification all need them. Some of those also use `row.e().u(..., row.I(), ...)`, which becomes `row.getTable().setLong(..., row.getObjectKey(), ...)`. Any remaining proxies still need a look. A test should check that equal proxies still give equal hashes and that proxies from different tables compare unequal.